Several identifiers have names that misdescribe what they hold or are hard to read. On the settings screen, the tooltip checkbox is named with a bare two-letter abbreviation, and the values loaded for the receiver and sender fields are named as phone numbers although they are probably names. Elsewhere, the Nexus S device check is misspelled, an app-name helper stores its result in a version-named variable, and a service-binding result is misspelled. I want these names to say what they mean, with no change in behaviour or stored settings.

In the settings activity's setup, the code looks up the receiver and sender EditTexts, the menu RadioGroup and the tooltip CheckBox, then reads everything from the "EARTHQUAKE_DATA" preferences. The CheckBox sits in a local called `tt`, which tells a reader nothing until they reach the `show_tooltip` lines. The values read under the "receiver" and "sender" keys go into `receiver_phone` and `sender_phone` and are then set into the matching EditTexts. Those fields probably hold names rather than phone numbers, so the suffix misleads. I rename the CheckBox local to something tooltip-specific and the two strings to a name-based form. All three are method locals, so only their uses in the same method change: the `setText` calls, and the `setChecked` call plus the listener wiring on the checkbox.

I rename only the Java identifiers, not the preference keys. The comment says every read and write in the class uses the same file name and private mode, so keys must match across them, and renaming "receiver" or "sender" would break the match and leave previously stored values unread. The listener stays attached after `setChecked`, as the comment requires, so loading does not write the value back.

In the other files, `isNextS` becomes a correctly spelled Nexus S check, `verName` in `getAppName` becomes an app-name variable, and `bined` in the CurveActivity binding becomes `bound`, including its use in the log message. `isNextS` is public, so every caller has to be updated. VersionTest uses it, and I still need to search the project for any other callers. The existing VersionTest assertions should keep passing with the new method name, showing that the samsung/nexus s/crespo logic is unchanged. A check that saved receiver, sender and tooltip values still reload into the UI would confirm the settings screen behaves as before.